On the material stock inventory log screen, the begin-time field does nothing when tapped, so no start date can be picked. Also, after a date range is chosen and saved, the list reruns at the current page. On a later page, the new results get appended to the old ones instead of replacing them. Users need a working start-date picker, and saving a date range should show a fresh list from the first page.

In this activity, etBeginTime is declared as a MyEditText, but unlike etEndTime it carries no @ViewInject. It is probably never bound to the layout view. Likewise, getBeginTime has no @Event, so xUtils never wires the tap to it and the picker never opens. The fix is to annotate both with R.id.etBeginTime, matching how etEndTime is handled. I also need to check that no other @Event in this class already claims etBeginTime, because a sibling stock-in screen had its end-time handler mistakenly bound to that id.

onSave currently reruns getInventoryStockInLogList or getInventoryStockOutLogList with currentPage1 or currentPage2 as they stand. Its own comment says that a page index above 1 appends the results. A changed date range is a new query, so before each request I reset the active tab's page to 1 with setCurrentPageIndex(1). This leaves the other tab's page alone and matches what onRefresh does elsewhere. I could instead clear items in onSave, but the response handler likely clears the list when the page index is 1, so resetting the index is the smaller fix. I will update the doc comment to match. A test should check that saving from page 3 requests page 1 with the chosen dates and replaces the list, and that tapping etBeginTime opens the picker.